If the audio activity stops while a bind to the audio service is still pending, or after the service has disconnected, the binding is never released. The next start cannot bind again, so playback controls stay unconnected. Stopping the activity should always release its binding, so a later start reconnects cleanly.

Today onStop unbinds only when serviceBound is true. Two states slip past that check. In the first, bindService has been called but onServiceConnected has not yet fired, so serviceBinding is true and serviceBound is false. In the second, onServiceDisconnected has dropped serviceBound to false, but the ServiceConnection is still registered with the system. In both, onStop skips unbindService and leaves the connection in place. The flags are only reset inside that branch, so serviceBinding probably stays true, and onStart then sees a bind in progress and never binds again.

The fix is to unbind when either serviceBound or serviceBinding is set, then clear both flags as before. I have to check that serviceBinding is still true after a disconnect, since that callback clears only serviceBound. The stale comment in onServiceDisconnected, which says onStop skips unbinding, also needs updating. A test should stop the activity before the connection arrives, then start it again and check that a fresh bind is made.